The search screen, and several other screens and adapters, pass bare integers to Android framework calls such as setVisibility. A reader has to rely on nearby comments like "0 is View.VISIBLE" to know what each number means. We want these calls to use the framework's named values, so the code explains itself, the translation comments can go, and there is no risk of a comment and a number drifting apart. Behaviour must stay the same.

In SearchActivity the history panel is toggled inside a state-machine switch. One branch calls mHistoryLayout.setVisibility(0) to show the panel when there is at least one entry. Another calls setVisibility(8) to hide it and free its layout space when there are none. Each call sits under a comment whose main job is to say that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. The comments then only need to state the intent: shown because entries exist, hidden so it takes no space. The values are identical, so the panel behaves as before. I'm not touching the surrounding state strings or the switch flow. Those scrambled rawValue strings stay exactly as they are.

I'm choosing named constants over a wrapper helper such as showHistory(boolean). A helper would change structure inside a fragile switch just to improve readability. The same fix is needed across the project: NoticeAdapter, CollectAdapter and FilterTitleHideCallback use visibility literals, HistoryActivity passes -1 to setResult, and BaseActivity passes 1 for orientation and night mode. Those files, apart from HistoryActivity, which inherits RESULT_OK, need the matching imports. This file probably already has View in scope, since it works with view types, but I should confirm the import compiles. No test exists for constant values as such. A quick check that the history panel still appears when entries exist and disappears when the list is empty is enough.